In the custom gift price dialog, entering something that is not a number, such as a lone decimal point, and pressing submit leads to a crash. Such input should instead get the "enter a price" hint. The dialog should stay open and the chosen price should stay unchanged.

Today the submit handler in DialogUtils checks only for empty text, then calls Float.valueOf on the input twice for the under-1 and over-200000 checks. A "." is not empty, but Float.valueOf throws NumberFormatException on it, so the click crashes. ThankGiftActivity's getText callback also parses mMoney with Float.valueOf, so it would throw on the same text if it ever received it. I want to parse once in the dialog, catch the exception, and show input_price_hint, the same hint the empty case gives, then return. I could instead restrict the input field so "." can't be entered, but a parse guard covers every malformed string. In the activity I'll parse before touching presentPriceTV, so unitPrice and customPrice keep their old values on bad text.

The test enters "." into etPrice and taps tvSubmit. It should check that the latest toast is input_price_hint and that the dialog is still up on the gift screen. After that, the existing 250000 over-limit case should still behave as before.